In the widget configuration screen, the time format typed into the format field is not saved when the user confirms. The widget keeps showing the old or default format. The typed format should be stored and used, the same way a format chosen with a fish is, without breaking confirmation when no fish has been picked yet.

On confirm, the handler saves the title with saveTitlePref and then asks AppWidgetManager to update the widget. The comment there notes that the update reads the stored title and not the text field. Nothing writes the contents of etFormat, so the update only ever sees whatever format a fish choice stored earlier. My fix writes etFormat's text to sp under WIDGET_TIME_FORMAT + AppWidgetId, which is the same key a fish choice probably uses. It has to happen before the update runs.

The catch is the guard. If a format is stored but no fish is, the update path would throw on the empty fish code. So I only write the format when the "MyPrefwidget_fish" preferences already contain WIDGET_FISH. I am not changing the update code to cope with an empty code. That stays a separate concern. A test should check two cases: with a fish stored, the typed format ends up in sp and the widget uses it; with no fish stored, confirming leaves the format unset and does not crash.